GHomeHttp currently repeats the same anonymous GLPostRequest subclass three times. postSign builds it twice, once with headers and once without, and the plain form post builds a third copy. All three forward onSuccess and onFailure to the reply in the same way. Any change to how results reach the caller has to be made in three places, and the copies could drift apart. The aim is a single place that defines how a post's result is delivered. For every caller, request behaviour, headers and callback results must stay as they are now.

Today postSign checks `_headers`. When it is null, postSign uses the GLPostRequest constructor that takes no headers. Otherwise it uses the one that takes them. Each branch defines an anonymous subclass. Its onSuccess calls `reply.onReply(stateCode, resultMap)` and its onFailure calls `reply.onReply(codeOf(resultMap), resultMap)`. The form post sets Content-Type, builds the body with buildQuery, and creates the same subclass with an empty sign. That gives three identical bodies. The only differences are the constructor arguments.

I'll add one private static factory that takes context, headers, url, post data, sign and the reply, and returns the anonymous GLPostRequest. Both methods will pass its result to EXECUTOR. The complication is postSign's null-headers branch. A single factory needs one constructor, so I'll always call the headers version and turn a null `_headers` into a new empty HashMap. That is the same as the no-headers constructor only if that constructor sends an empty header map. I need to check that in GLPostRequest before relying on it, and leave a comment stating the assumption. Another option is to keep two factory overloads, one per constructor. That would keep part of the duplication I'm trying to remove, so I'll only fall back to it if the constructors turn out to behave differently. The note about GLPostRequest running on the pool thread and posting callbacks to the main thread moves onto the factory, since it now applies to both callers.

The factory takes `reply` as a final parameter so the anonymous class can capture it. HashMap may need an import if the file doesn't already have one. A test should pin down three things. postSign with null headers should send no extra headers. postSign with headers should send them. Both methods should pass the status code through on success, and on failure should use codeOf(resultMap) with the same map.